When the help page navigates to an answers-list URL whose "#s=" fragment is empty or malformed, the Find Answers screen crashes instead of quietly skipping the search tracking event. A bad or truncated URL should just mean no analytics event is sent, and the app should keep running.

Right now the URL handler splits the URL on "#s=" and Base64-decodes the part after it before entering the try block. Only JSONException is caught, and only around the JSON parsing. If the URL ends exactly at "#s=", split drops the trailing empty string, so indexing [1] throws ArrayIndexOutOfBoundsException. If the payload is not valid Base64, Base64.decode throws IllegalArgumentException. Both happen outside the try, so the fragment crashes.

I'll move the split, decode and String construction inside the existing try, and add catches for ArrayIndexOutOfBoundsException and IllegalArgumentException that do nothing, like the JSONException handler. That keeps one rule: any malformed payload means no event is sent. I'm avoiding a broad catch of Exception so real bugs elsewhere in the block still surface. A test should feed a URL ending in "#s=", one with non-Base64 text, and one with valid Base64 but bad JSON. Each should send no event and not crash. A well-formed payload should still send "Find answers"/"Search" with the keyword.